When a buffer does not end with a line separator, the separator list ends with a closing entry at len-1, the position of the last real character. That entry should sit at len, one past the end, so the last line's final character is not dropped. An empty buffer should still give a single (-1,-1) entry.

Right now buildLineSeparatorList adds a closing LineSeparatorInfo when the list is empty or the last entry's separatorEnd is below len. It places that entry at len - 1 for both start and end. For "ab\ncd" that gives (2,3),(4,4). Position 4 is the 'd', so anything that reads the last line as running up to the next separator's start loses its final character. Using len matches the exclusive-end convention the other entries already follow. A separator in the last character keeps its end equal to start, and that case stays as it is.

The empty buffer needs its own branch. With len of 0, len - 1 happened to produce (-1,-1), and the documented result is a single (-1,-1) entry. So I keep -1 explicitly when len is 0 and use len otherwise. The Javadoc example becomes (2,3),(5,5). Callers probably compensate for the old len-1 end, possibly with a +1 or an inclusive range, so I need to check each one. Tests should cover "ab\ncd" giving (2,3),(5,5), the empty string giving (-1,-1), and text ending in a separator, where the end-of-file condition decides whether a closing entry is added.